When a husband, wife or kid logs in, the app writes their profile to Firebase but can end up ignoring the group they already belong to. Members, prizes and tasks then don't sync, so the family data is missing after login. Logging in should restore the user's family.

In LoginActivity, each role branch builds a Firebase model from the local Realm object (mainHusband, mainWife or mainKid) and writes it under users/uid/role. Afterwards, a check on familyID decides what happens next. A comment says that a group ID of "0" skips member, prize and task syncing. In these branches familyID is never taken from the user's own group ID, so the check can see "0" or a stale value, and a user who is in a family gets no sync. My fix is to set familyID from the role object's getGroupID(), converted with String.valueOf, right after the profile is written.

I'm updating the existing variable rather than adding a new lookup, so the check that follows stays the same. All three roles need the same fix. A real group ID of 0 still skips syncing, and that is intended. A test should log in as a member with a non-zero group and check that ListOfPrizesActivity opens with that ID and the family data synced.